The charging screen has several problems. It can crash when connectivity changes on a device that has no Wi‑Fi or no mobile radio. When the network comes back, it refreshes itself even while it sits in the background. The scheduled end time for a reservation is labelled backwards, showing "明天" for an end time that falls today and "今天" for one that falls tomorrow. It can also crash on resume when no user is saved locally. The screen should be robust in all these cases and show the correct day label.

The connectivity receiver in ChargingNewActivity calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. On hardware that lacks one of those network types, getNetworkInfo can return null, so the receiver throws before any of its null checks on wifiState and mobileState are reached. Those checks already expect a possibly null state, so the natural fix is to keep the NetworkInfo objects and derive each state only when the info is non-null. The existing branching then behaves as intended.

The same receiver calls onResume() directly whenever mobile or Wi‑Fi becomes connected. It is a registered receiver, so it probably still fires while the activity is stopped, and it re-runs the whole resume path, including the network request, for a screen nobody is looking at. The activity already keeps an isVisible flag, which the resume path sets to true. So I wrap both onResume() calls in an isVisible check instead of unregistering and re-registering the receiver around the lifecycle. The "网络不可用！" toast stays unconditional. I should still check where isVisible is set back to false, probably in onPause or onStop, so that the guard actually works.

The end-time label is simply inverted. The code shows "明天" when TimeUtils.isToday(etime) is true and "今天" otherwise, so I swap the two strings. This still assumes any end time that is not today must be tomorrow, which holds for the short reservations here but is not checked. Also, parseString may return null if ended_at fails to parse. I'm not changing that here, but it is worth a look at what isToday does with null.

In the resume path, UserUtils.loadUserFromSp().getAuth_token() dereferences the loaded user directly. If nothing is stored, or the stored data can't be read, it probably returns null and the screen crashes. I hold the user in a local and require both the user and its token to be non-null before starting the CURRENT_USER task; the registerReceiver call before this check and the isVisible=true after it are left as they are. Tests should cover these cases:
- a receiver invocation with a null Wi‑Fi or mobile NetworkInfo does not throw;
- a connectivity broadcast while isVisible is false does not trigger a refresh;
- the label reads "今天" for an end time today and "明天" for one tomorrow;
- resuming with no saved user does not crash and starts no request.